The message options in channel chat lack accessible text labels for the copy, edit, save, delete, reply and retry actions. Each action needs a string identifier reachable through StringIds, alongside the existing message-options entries, so the channel UI can label those anchors.

StringIds currently exposes zs_fragment_help_menu_conversations, which is assigned in a static block, and zui_message_options_copy_retry_delete, which is a fixed literal. Nothing in it covers the individual channel message anchors. I want one constant per action: copy, edit, save, delete, reply and retry. I'm not hardcoding numeric literals the way the existing entries do. Each new constant points at com.belmelio.redpartner.app.R.string, so the value follows the generated resource ID and can't drift when resources are renumbered.

For this to build, the six sb_text_channel_anchor_* strings have to exist in the app's string resources, probably with translations too, and that still needs checking. The callers that build the channel message options also need to be wired to use these IDs. A test should pin each constant to its matching R.string entry and confirm they resolve to non-empty, distinct text.